The app-wide settings object is reached through several different names for the same value. The second-driver copy, the carrier options and the last truck location each have more than one spelling across the code base. Call sites are confusing and easy to get wrong. I want one consistent name per setting everywhere, with no change in behaviour.

The login sync in this file handles the expired-subscription path with `AppSettings.setDriverCopy(loginDriver)`. When no option list comes back, it builds `SettingsVal.Options` from `AppSettings.getOptions()`. It stores the truck position with `AppSettings.setLastLocation`. Other places reach the same data in other ways: a `driverCopy` property in the co-driver login, `getDriverCopy`/`setDriverCopy` in the subscriptions fragment, and `carrierOptions` in the log editor. The cause is plain drift. I am settling on one Kotlin property per value (`cachedDriver`, `options`, `lastLocation`) rather than keeping paired getters and setters, because most Kotlin callers already read these like properties.

The meaning must not move. Clearing the cached driver with null has to keep working for the subscriptions fragment. The log editor both calls `isEnabled()` on the options and passes them to the `SettingsVal.Options` constructor, so the type of `options` probably needs a look. Every other caller has to be moved over too, including the Java ones. A test should pin down three things: the expired path saves only the driver; the fallback options still parse; and the saved last location keeps the reversed event's second, or 0 when that event has no timestamp.